The public field in SerializeType that holds the raw content-type string is misspelled as "contenType". Callers are confused by it and it invites further typos. It should be spelled correctly as contentType. Alongside it, several unclear local names elsewhere (karg, tuid, integer) should be made readable, with no change in behaviour.

SerializeType keeps the string given to its constructor in a public field named contenType. It then parses that string into type and subType, and toString returns the stored string. The only problem is the misspelled name. Since the field is public, I am renaming the field itself rather than adding a correctly spelled alias or accessor. An alias would leave two names for one value that could drift apart. The constructor assignment and toString both change to the new name.

Because the field is public, any other code that reads or writes contenType stops compiling after the rename. I still need to search the project for such uses and update them. While I am doing naming cleanup, I am also renaming vague locals in other classes: karg becomes key or mapKey, tuid becomes uniDid, integer becomes dependentIndex, and prefix becomes typeName, since that value is compared for equality and not as a prefix. Nothing changes in behaviour. A test should pin down that toString returns exactly the string passed to the constructor, for example for the FORM constant.